Several fragments guard ad insertion with a bare SDK number (19), and the settings screen passes a bare 0 as the SharedPreferences mode. These magic numbers hide their meaning and invite lint warnings. They should be replaced with the named platform constants, with behaviour left unchanged.

In the match calendar fragment, ads are added to the list only when `addAds` is set, `Build.VERSION.SDK_INT > 19`, and the activity and resources are available. The comment above explains the ad positions, but the literal 19 means nothing unless you already know it is KitKat. The live ticker fragment has the same check. The settings fragment calls `getSharedPreferences("SharedPreferences", 0)` in several places. I'll switch these to `Build.VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE`, which have the values 19 and 0. The comparisons and the mode stay exactly as they are.

An alternative would be a shared helper such as "ads supported". That would add an abstraction that no one has asked for, so a direct constant swap keeps the change mechanical and easy to review. There is no edge case to consider because the values are identical. The settings fragment needs `Context` imported, which it probably already has. Tests need only confirm that ad placement and stored preferences behave as before.